When a server reply has no "status" key, screens such as dealer assignment crash with a NullPointerException instead of showing an error. The surrounding handlers only catch JSONException. A reply that lacks "status" should be treated like any non-OK reply, so the app reports the failure instead of closing.

In this activity, both response handlers copy the JSON keys into the postData map and then call postData.get("status").equals("OK"). The first is the one that loads the "repartidores" array. The second shows the paquete_asignado toast. If the reply has no "status" key, get returns null and equals throws a NullPointerException. Per the notes in other activities, the JSONException handler does not catch that. The same pattern appears across many activities, including DeliveryOrderActivity, CuartosActivity, VoucherActivity and BasesActivity, so I am fixing it everywhere.

The simplest fix is to flip the comparison to "OK".equals(...), which gives false for null and lets the existing else branch show the error text. I prefer this over an explicit null check or a broader catch because it keeps each line minimal. The comments that describe the crash also need rewording. In VoucherActivity the String cast is no longer needed. A missing "status" probably means "error" is missing too, so what the toast shows in that case still needs a look. Tests should feed a reply without "status" and check that nothing crashes and the error path runs.